The tinting of background drawables goes through a project-local blend-mode and color-filter helper. We want it to use the standard AndroidX compat APIs instead. That way we depend on a maintained library that handles API-level differences, and the in-house helper can eventually be retired.

Today BackgroundDrawables looks up a drawable through ContextColors.getDrawable. If the drawable is not null, it mutates it and sets a color filter built by ColorFilters.create(color, BlendMode.SRC_IN), both from the local graphics package. The tinting itself is fine. What I want to change is where the filter comes from: BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN from androidx.core.graphics. I keep SRC_IN so the visible tint stays the same. I keep the null check and the mutate() call so shared drawable state is not tinted for other users.

One edge case needs care. The compat factory can return null for a blend mode it cannot map on older platforms. SRC_IN probably maps everywhere, but I should confirm that, because a null filter would quietly remove the tint. The project also needs androidx.core as a dependency, and I should check for other callers of the graphics helpers before removing them. A test should tint a known drawable and assert it ends up with a non-null color filter and the expected SRC_IN output color.